The preferences screen with the tabbed pager and the Account Kit phone verification refers to the support library, TabLayout and Account Kit through short, unclear names. Examples are a pager base class called `v`, a tab listener `TabLayout.c_2`, and calls like `h()`, `a()` and `k()`. None of these match the public APIs the project depends on, so the screen does not build against them and is hard to read or maintain. It should use the documented names, and it should behave exactly as it does today. It must also stay in step with the matching cleanup in the signup and edit-profile code.

This activity sets up a ViewPager with two pages through a private `PreferencePagerAdapter`. It links the TabLayout to the pager and, depending on a screen-type string, selects tab 0 for "edit", "add_google" and "add_facebook", and tab 1 for "add_home", "add_work" and "add_anniversary". In `onActivityResult`, for `EditProfileFragment.accountKitRequestCode`, it reads the Account Kit login result. A null or cancelled result shows "Login Cancelled". An error shows a toast and starts `ErrorActivity`. Success with a non-null access token calls `verifyPhone`. That method fetches the current account and passes the phone number, with "+91" stripped, to `EditProfileFragment.onPhoneVerified`.

The problem is that almost every framework reference has an unclear name. The adapter extends `v` and overrides `a()`, `c(int)` and `a(int)`. The tab listener is `TabLayout.c_2` with methods `a`, `b` and `c`. Tab selection calls `h()`. The login result uses `h()`, `a()` and `g()`, the account uses `k()` and `j()`, and the error uses `k().b()` and `l()`. The public support library and Account Kit SDK declare none of these, so the overrides match nothing and the file cannot build. I will map each one by its role to the documented member: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`; `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `Tab.select()`; `wasCancelled`, `getAccessToken` and `getAuthorizationCode`; `getId` and `getEmail`; `getErrorType().getMessage()` for the toast; and `getUserFacingMessage()` in `onError`.

I could keep the odd names behind small wrappers, but that hides the problem and still will not override the real abstract methods. Using the actual SDK names directly is the only option that builds, and it keeps the logic line for line. The adapter stays a `FragmentPagerAdapter`, not the state variant the onboarding adapter uses, because it holds only two fixed fragments.

The callback into the signup code changes as well. `SignupThrough.PhoneCallback` with `onPhoneNumber` becomes `SignupThrough.PhoneNumberCallback` with `onPhoneNumberReceived`, so the interface in the signup activity must be renamed at the same moment. Every other implementer or caller of that callback still needs a look, including any use in the edit-profile fragment. Those files are moving to `GoogleApiClient`, `CallbackManager`, `Gson` and the real Fragment type at the same time, and a rename missed in any of them will break the build.

Behaviour must stay exactly the same. The tab indices 0 and 1 are valid only because `setupPages` adds two pages. A null login result still counts as cancelled, because the null check comes before `wasCancelled`. The error branch still both toasts and starts `ErrorActivity` with the "HELLO_TOKEN_ACTIVITY_ERROR_EXTRA" key. The authorization code is still read but unused, and the id and email in `verifyPhone` are read and ignored too. I will leave those as they are and not widen the change. The "+91" replacement removes every occurrence, not just a leading one, and I keep that as it is.

A test should check the following. The adapter reports two pages with the right titles. Each of the six screen-type values selects the expected tab. A cancelled or null login result produces the "Login Cancelled" toast. An error result produces the error-type message and launches `ErrorActivity` carrying the error extra. A successful result with a token hands the number, without "+91", to `onPhoneVerified`. An account-fetch failure only toasts the user-facing message and never calls the callback.